Selection states on design components are passed and tested as bare integers 1, 2 and 3 (unselected, single selection, member of a multiple selection). The values are scattered across the form dialog, the form applet and the visual components, so nothing ties them together and their meaning has to be read from comments. The selection code should say which state it means, so it is easier to read and harder to get wrong.

In XFFormDialog the selection logic calls setSelection with literals. When a component becomes the only selected one it gets 2. When a second component joins, every selected component is switched to 3, and later arrivals get only 3 themselves. Deselecting sets 1. Toggling a component off sets it to 1, and a lone survivor goes back to 2. The painting and layout code in the panel classes branches on sel equal or not equal to 1 and 2 with the same meanings. The design-mode checks already compare against named constants such as DM_REAL and DM_DESIGN in XFDesignConstants, so the clean fix is to give the three selection states names there too, SEL_UNSELECT, SEL_SELECT and SEL_MUL_SELECT. Keeping the values 1, 2 and 3 means nothing stored or compared elsewhere changes meaning. An enum or a separate holder would break the int signature of setSelection and go against the existing pattern.

Every writer and reader has to switch together: the dialog, the applet, the other form class, and the insets, preferredSize, paint and handleEvent paths in XAWTPanel and XPanel. Any component class not yet converted still needs a look for stray literals. Behaviour must not change. A test should pin that single, multiple and toggle-off transitions leave the same sel values as before, and that the resize handles appear only in the single-selection state.